The project is moving to the newer Picasso release, which no longer provides the context-based Picasso.with(...) entry point. Image loading on the profile screen and elsewhere needs to keep working against that release, so profile photos and student avatars still appear after the upgrade.

This fragment loads the stored profile image, preference.userImg, into view_profile_image in two places, both through Picasso.with(requireContext()). In setUp the load is skipped when the path is null or empty. In onResume it runs regardless. The newer Picasso probably drops with(Context) and exposes a process-wide singleton through Picasso.get(), so every call site breaks on upgrade. ProfileFragment, SwitchStudentDialog and the new dashboard code get the same swap. I'm calling Picasso.get() directly rather than adding a wrapper or building a custom instance with a context. That keeps each call a one-token change, and the singleton no longer needs requireContext().

The load chain is unchanged, still .load(path).into(view). The setUp guard stays as it is. The onResume path still passes whatever is stored, including null or empty values, and how the new version handles that still needs a look rather than being assumed. A test should check that the profile image is requested on first display and on resume with a non-empty stored path, and that the fragment does not crash when the path is empty.